Java sources across the Slate browser code refer to Android resources through separate per-type classes imported from gen.base_module, such as R$id, R$menu and R$style, instead of the standard R class with its nested types. This is unconventional and inconsistent with normal Android/Chromium style. It clutters import blocks and makes the code harder to read and maintain. All references should use the ordinary R.id, R.menu, R.style (and similar) form, with a single R import, and behave exactly as before.

The location bar click listener builds a PopupMenu with the SummaryPopupMenuStyle style, inflates summary_popup_menu through SupportMenuInflater, and enables or disables the summarize_option item. It reaches these resources through three separate imports, gen.base_module.R$id, R$menu and R$style, and writes R$style.SummaryPopupMenuStyle and similar. The dollar form is the binary name of a nested class. Java code would normally write it as R.style. Importing each nested class on its own is odd and differs from the rest of the Chromium codebase. I want one import of gen.base_module.R and qualified references like R.menu.summary_popup_menu. These refer to the same nested classes, so the resource IDs they resolve to stay the same.

The same pattern appears in other files: the collections gallery, the collectable page menu handler, the bookmark and folder binders, the native start page, and probably more. I'll sweep them all in one pass so no R$ import is left. That covers R$drawable, R$color, R$layout and R$string too, not only id and menu. I'm not adding aliases or wrapper constants. Plain R is the idiomatic form and needs no new code. The points to watch are imports shared with other names and generated or synthetic lambda classes. After the sweep I need to check that nothing still imports a gen.base_module.R$ class. Behaviour should not change, so the existing tests for the popup menus and start page should pass as they are. Compiling successfully is the main check.